Several parameter names in the approval-request repository interface do not describe what callers pass. `queryResponse` and, in the batch id lookup, `buyerId` hide that the argument is a request type. Anyone reading the contract can pass the wrong value. The names should say what each argument is, with no change in behaviour.

The interface declares `getListOfApprovalsOrRequests` and `getFilteredDataForApprovalOverview` with a `String queryResponse`, and `getListOfApprovalRequestDataByIds` with a `String buyerId`. From how these are used, the second string is probably the request type in every case. `getDataByDocumentTypeAndTypeOfRequest` in the same interface already calls that `typeOfRequest`. I will rename all three to `typeOfRequest` and update the javadoc on `getListOfApprovalsOrRequests` to match. The same cleanup is going through the other custom repo interfaces.

Parameter names are not part of a Java method's signature. Callers and implementations compile unchanged. Reordering parameters or renaming the methods would break every call site, so renaming in place is the cheapest honest fix. One thing still needs a look: the javadoc on `getListOfApprovalRequestDataByIds` still says "limited to one buyer". I need to confirm against the implementation whether that filter is by buyer or by request type, and make the comment and the name agree. Since behaviour does not change, tests only need to confirm that existing repository tests still pass. A test that passes a distinct request type to these methods would pin down the meaning the new name claims.